ImmersiveModeTask's onPostExecute copies the activity field into a local variable named localActivity and then uses only that copy. The alias adds noise to a very small method and is out of step with the cleanup under way in the other activity helpers. The method should read the field directly, with no change in behaviour.

Right now onPostExecute starts uiOptions at zero. It then stores this.activity in a final local, localActivity. If useFullscreen is set, it logs and ORs the layout-stable, hide-navigation, fullscreen and immersive-sticky flags into uiOptions. Otherwise it logs that immersive mode is not being set. At the end it passes uiOptions to setSystemUiVisibility on the decor view. The local does no work: the field is probably assigned once, and nothing between the two reads could change it. I'll drop the alias and use this.activity in both places, the same way I'm treating ConfirmDialogRunnable and KeyboardFocusRunnable.

I'm not keeping a local for brevity, because two reads don't need one, and consistency with the sibling runnables matters more. The flag set, the log messages and the behaviour when fullscreen is off stay exactly as they are; uiOptions still goes through as zero and clears earlier flags. There are no edge cases beyond the existing ones. If the field were ever null, it would fail at the same read as before. A test should pin down that setSystemUiVisibility receives the full immersive mask when useFullscreen is true and zero when it is false.